The audio input manager reports audio-focus loss and denied focus requests through RecorderError factories, while the rest of the recording pipeline reports errors through AudioError. These focus failures should reach the error callback under the shared AudioError type, with codes consistent with other recording errors.

Right now AudioInputManager invokes errorCallback with RecorderError.focusLost in the two focus-change branches and RecorderError.focusDenied in the two branches where the focus request is not granted. Each call wraps an IllegalStateException saying the request was denied and the microphone may be in use by another app. The engine and the service are moving to AudioError, and the service's engine error callback now takes a nullable AudioError. I'll switch these four sites to AudioError factories. For loss I'll use focusLost, which maps to onInterruption. For denial I'll use requestDenied, which maps to onMicrophoneInterruption. I'm not adding a separate focusDenied name, because requestDenied already fits the meaning.

The exception text and control flow stay the same. Only the factory changes. I still need to check that errorCallback's declared parameter type accepts AudioError, and whether RecorderError is used anywhere else. A test should force focus loss and denial and confirm the callback gets onInterruption and onMicrophoneInterruption respectively.